Scrolling the search result grid sometimes shows duplicated or out-of-order posts. This happens when more than one "load more" request is in flight, or when an older answer comes back after a newer one. Each page should be appended exactly once, in server order. A late, stale answer should not move the paging cursor. The static handle to the latest grid fragment should also stop keeping a destroyed fragment alive.

Right now loadMore sends getSearchTagsMore with the current next. When the callback gets code 1, it guards the append with posts.contains(newPosts). That test asks whether the list contains the whole new list as a single element, so it is always false and never catches duplicates. The callback then sets next = data.next no matter what. If two requests for the same page overlap, both append, and the cursor follows whichever answer arrives last. That can make paging step back or repeat. The fix is to remember the next value at request time and only accept the answer if next still equals it. Moving the next = data.next assignment inside that guard makes a stale answer change nothing. I prefer this to a contains check on each entry because it needs no equality on PostsEntity and keeps server order. Only one answer per cursor value can advance it. notifyDataSetChanged still runs either way, which does no harm. A test should fire two overlapping loads for the same page and check the posts are appended once and next advances once. It should also deliver an old answer after the cursor has moved and check nothing changes.

Separately, the static GridFragment keeps pointing at the last instance after it is destroyed. I clear it in onDestroy, but only when it is still this instance, so a newer instance made by newInstance is not wiped. I will update the field's doc comment to match.